The image slider in the business profile screen has two places that cancel the old auto-slide timer, create a new one and schedule it, and the steps are copied line for line in each. The resume path and the image-loading callback can drift apart if one copy is later changed and the other is not. I want one shared routine for restarting the slider timer. Slide timing and behaviour should stay exactly as they are now.

Right now the resume path checks `slidingTimer != null`, cancels it, builds a new `Timer` and calls `scheduleAtFixedRate` with a `SlidingTimer` on `vpSlidingViewPager`, using `TIMER_DELAY` for both the first delay and the period. The image-list callback does the same after setting the adapter: it cancels any existing timer, makes a fresh one and schedules it the same way. The copying is there because a cancelled `Timer` can't be rescheduled, so each restart needs a new instance. That is easy to get wrong in one copy and not the other.

I'll move the cancel, create and schedule steps into a private `restartSlidingTimer()` and call it from both places. Inside, the cancel stays null-guarded, so the image callback still works before any timer exists. The resume path keeps its outer `slidingTimer != null` check. It should only restart a slider that was already started by loaded images, never start one on an empty pager, so the check doesn't move into the helper. The explanatory comments go with the helper. A test should show two things: after resume with images loaded, exactly one live timer slides at the `TIMER_DELAY` rate. And resuming before any images arrive creates no timer.